The swap and index convention classes each extend a different base class, take a different constructor argument type, and expose their default values under different method names, such as fields, getFields, getDefaults and getProperties. Callers therefore cannot treat them uniformly. Every convention class should share one base, one context type and one accessor name for its defaults.

Right now GbpOisSwapWithin1y extends SwapProduct, takes an Env in its constructor, and overrides fields() to return a freshly built LinkedHashMap. Its siblings each do the same job through their own hierarchy: SwapTemplate with Config or Market, SwapIndex with Registry, BaseIndex, MapStrategy, SwapBase. Their accessors are named getFields, getDefaults, getProperties, getPages, params or getSettings. Code that wants the defaults of an arbitrary convention has no single type or method to call.

I'll move each class onto ConventionBuilder, take a Context, and rename the override to getDefaultValues. The name string passed to super and the map-building body stay as they are, so the keys and insertion order are unchanged. A fresh map is still built on every call. Keeping the keys unchanged matters for EurOisIndex and EurOisCashdepoWithin3mIndex, whose keys are deliberately spelled differently. Callers of the old method names and the old base classes probably need updating or removing, and I still need to check them. A test should check that getDefaultValues returns the same keys in the same order as before, and that editing the returned map leaves the next call's result unaffected.